The patch-chain code reads a patch's source build through a vaguely named accessor, getSecondaryValue. In path finding and chain rebuilding that hides what the value means. It should be named for what it is, the build a patch starts from, so the logic reads plainly.

Right now the path search uses getSecondaryValue on a patch in three places. pickCheapest uses it to look up the base distance in dist. The reconstruction loop uses it to walk back to the previous key. The main loop uses it to compute fromKey. In every case the value is the build a patch applies from. In ProductInfo2 the accessor reads stringTable[2], and its generic name says nothing about that meaning. Renaming it to getFromBuild in ProductInfo2 makes the graph code say what it does. I am renaming rather than adding an alias so that two names for one value do not linger.

Behaviour must not change. The accessor still reads the same field, and isComplete still checks the same three values. Every caller has to be updated together. Other files probably call getSecondaryValue too and need a look. Existing path-selection tests are enough, as long as they still compile and pass unchanged.